ComponentNameFilter routes its and, negate and or through a separate PredicateCombinators helper, though Predicate already offers these as its own defaults. Its combinators should behave exactly as Predicate's defaults, with no extra helper, matching the other predicate classes being cleaned up alongside it.

Right now ComponentNameFilter overrides and, negate and or only to forward them to PredicateCombinators.and(this, predicate), PredicateCombinators.negate(this) and PredicateCombinators.or(this, predicate). Predicate already carries default implementations of these three, so the helper adds an indirection whose behaviour I'd have to check separately. The sibling classes (UriAuthorityPredicate, UriPredicate) are being moved to Predicate.super calls, and doing the same here keeps them consistent. I keep the overrides and call Predicate.super.and, negate and or rather than deleting them, which matches how the siblings are being written. The class comment also has to change so it no longer says these delegate to PredicateCombinators.

The test method, which matches by ComponentName equality, stays as it is. Once nothing else refers to PredicateCombinators, it can probably go, but that needs a look across the project first. A test should show that a.and(b), a.or(b) and a.negate() give the same results as Predicate's defaults for matching and non-matching ComponentNames.